Multiple-choice scoring in the knowledge quiz is too strict. With key "ABD", a partial pick like "AD" scores 0 just because the letters are not next to each other in the key. Any subset of correct letters should keep its points. Also, after the choices are reset, earlier picks leak into the next question's answer.

Right now the multi-choice branch joins the checked letters into `you` and zeroes `score` unless `this.answer.contains(you)`. That is a substring test, so only runs of letters that sit next to each other in the key count. "AB" passes against "ABD" but "AD" fails, even though both contain only correct letters. I'll loop over each character of `you` and zero the score if `answer.indexOf` of that character is negative. This checks membership per letter and ignores adjacency. I won't sort and compare strings, because the rule is "no wrong letter", not "exact match". An empty selection passes the loop, so what it scores still comes from how `score` was built earlier.

The reset method unchecks rbA through rbD but leaves `stringList` alone. Picks from the previous question probably build up in it and end up in `you`. So the reset should also clear it. Tests should cover key "ABD" with "AD" and "AB" kept, "AC" zeroed, and a second question after reset not carrying old letters.